BarcodeImageView's onMeasure compares the height measure mode against the bare number 1073741824. Readers can't tell which mode that is without looking it up, which makes the layout logic hard to review. The check should read clearly, with its behavior unchanged.

Right now onMeasure takes the width from the spec, capped at getMaxWidth(), and the height from the spec, with getSuggestedMinimumHeight() as a floor. When the height mode isn't 1073741824, it replaces the height with the width times BarcodeUtils.INSTANCE.getRatio(type). That number is the value of View.MeasureSpec.EXACTLY (1 << 30). So the intent is this: respect an exact height, and otherwise size the view to the barcode's aspect ratio. The literal hides that intent and could be mistaken for a typo.

I'll replace it with the named constant. It is a compile-time constant with the same value, so behavior doesn't change, and the AT_MOST and UNSPECIFIED modes still take the ratio path. I'm leaving the min/max logic alone. Other magic numbers in this class or related ones probably deserve the same treatment, and I'll check. A measure test would pin the behavior: an EXACTLY height spec keeps the given height, and AT_MOST yields width × ratio.